The stories screen misbehaves around quiz answers and video stories. When a user changes a quiz answer, the answer story that was inserted earlier is not reliably the one replaced, so the wrong story can be removed and the current position can end up pointing at the wrong story. Video stories also keep showing the quiz overlay left over from a previous image story. Some videos restart their progress bars whenever playback becomes ready again, for example after buffering. The story list and progress bars must stay consistent, quizzes must appear only on images, and a video must start its bars once per play.

When a quiz is answered the first time, an answer story is inserted right after the current index and isAnswered is set. On a second answer the code removes the item at currentImageIndex + 1 and inserts the new one at that same spot. This assumes the user is still on the same story as when they first answered. If they moved on, currentImageIndex + 1 points at some other story. An unrelated story gets deleted and the stale answer stays in the list.

The fix is to remember where the answer was put. I'll keep an mAnsweredIndex field, starting at -1, and set it to currentImageIndex + 1 after every insert. On a re-answer I remove at mAnsweredIndex. If that index is before the current one, removing it shifts everything down by one, so I decrement currentImageIndex before inserting the new answer after it. I could search mUrls for the old answer model instead, but StoriesModel(model.url, null) might match a real story with the same URL, so tracking the index is more precise. Edge case: the else branch only runs when isAnswered is true, and the index is set on the first answer, so it should never be -1 there. I still need to check that nothing else mutates mUrls between answers without updating the index.

In playerListener, onPlaybackStateChanged fires with STATE_READY again after buffering or a seek. Each time it reads the duration and restarts the progress bar for the current index, which resets progress mid-video. I'll add a videoBarsStarted flag: playVideo clears it before setMediaItem and prepare, and the listener sets it on the first READY and ignores later ones. A one-shot listener is another option, but the flag is simpler. In changeImage, the video branch hides imageView but never clears showQuiz, so a quiz from an earlier image stays on top of the video. I'll set showQuiz to false there and reword the comment.

Tests should cover three cases. Answering, moving forward, then re-answering removes only the old answer story and keeps the index on the same underlying story. A second STATE_READY for one video does not restart the bars, while a new playVideo does. Moving from a quiz image to a video hides the quiz.